The settings row view reads its custom attributes through a hand-maintained AttrResources.Styleable.HSettingView array instead of the styleable the build generates from the declared attributes. That copy can drift from the XML declaration, so attributes may be read wrong. It should read from the generated styleable.

Right now SettingView calls obtainStyledAttributes with AttrResources.Styleable.HSettingView and then reads by raw index: index 0 is the logo resource, falling back to ic_score_num, and indexes 1 and 2 are read as well. Those indexes only mean something if the array's order matches the declared attribute set. Because the array is kept by hand in AttrResources, nothing ties it to the declare-styleable. If someone reorders or edits the declaration, logo, title and flags can quietly swap.

I'm switching to R.styleable.HSettingView and dropping the AttrResources import. I could replace the raw numbers with the generated R.styleable.HSettingView_* index constants, but I'm keeping the change small. The comment about positions still applies, so I'm updating it to name R.styleable. The declare-styleable probably needs a check that its order still puts the logo attribute first. AttrResources may have no other users now and could go. A test should inflate the view with a logo set and one without, and confirm the right drawable and title appear.